Several actions on the home screen do nothing. Asking for saved searches, the privacy policy, the terms and conditions or the welcome screen has no effect, because the home view model does not act on those events. Saved searches should open as its bottom tab, exactly as a tab tap does, and the other three should open as normal forward pages. Two further gaps need closing. A screenshot on API 34+ should be tracked as an impression of the page on screen. The main screen should also receive an update signal saying whether the update is forced and whether it is ready to install, so it can react.

Today `onEvent` in `HomeViewModel` handles only a few `UiEvent`s: opening a story, navigating to a topic and tracking a bottom-bar click. The saved-searches, privacy, terms and welcome events have no branch, so the screens that send them get no navigation. I route saved searches through `navigateToBottomBarDestination(Destination.SavedSearches)` and not through a forward route. That way the main screen's observer of the destination flow navigates to the tab graph's route with `popUpTo` the start destination, `saveState`, `launchSingleTop` and `restoreState`, so the tab keeps its back stack. Privacy and terms use `emitForwardNavigation`. The welcome screen carries its `welcomeScreenNavArgs`. Those destinations must be registered in the app graph, so the nav graph file changes along with this one.

The update signal I derive by mapping `inAppUpdateManager.state` into an `UpdateEvent`. I do not push it through the navigation `Channel`. The comment there explains that a send suspends until a single collector receives it, which is why each send needs its own launch. A mapped flow avoids that, and each collector gets its own stream. The forced flag is read from `loadingState.value` at the moment each update state arrives, and "ready" means the phase is `READY_TO_INSTALL`. The screen-capture hook launches in `viewModelScope` and calls `trackImpression` with `TrackingEvent.SCREENSHOT.wireName` and `ClickStream.currentPage`, so it reports whatever page is current at that time.

Tests should pin several things. Each new event should produce the expected navigation, and saved searches in particular should arrive as a tab change. Screenshot tracking should send the SCREENSHOT name with the current page. The update flow should reflect the phase and the forced flag. At the activity level, tapping each tab should still reach that tab's screen after loading.